The home screen's blood sugar card has no test coverage. Its progress bar is supposed to reflect the band of the most recent reading, and a regression could leave it wrong without anyone noticing. We need a test proving that a high reading, such as 7.8 mmol/L, drives the card's bar to its high-band position.

HomeCardsTest already builds MainActivity through Robolectric and checks the step card, reading CircularView's private "progress" field by reflection. The blood sugar card has nothing equivalent. I will add a test that saves a HomePageModel(12, 1, true), which probably enables the blood sugar card, and a BloodSugarModel dated 2024-03-01 with a value of 7.8f. It then builds MainActivity, idles the main looper so any posted loading finishes, and asserts that the BloodSugarProgressBar at R.id.bs_progress reports getProgress() == 100. A reading above 6.1 falls in the high band, and I expect the bar to map that band to 100.

I need to confirm that 100 really is the high-band value in BloodSugarProgressBar. I also need to confirm that the HomePageModel constructor arguments mean what I think. Because the bar exposes getProgress(), reflection is not needed here, unlike the CircularView check. The test should pin down the mapping from the last saved reading to the band. It should also pin down that the card reads that reading at startup.